The navigation drawer test checks its external links inconsistently. Twitter, Telegram, Facebook, Instagram and privacy policy are compared with the same string resources the app reads, while market and support get separate, hand-written assertions. Because of this, a wrong value in a resource would go unnoticed. All seven drawer links should be checked the same way, against the addresses users actually expect. The click handler's separate market branch should be folded in with the other link-opening cases, with no change in behaviour.

Right now the drawer test builds two parallel arrays: five view ids and five string resource ids. It clicks each view and compares the opened intent's data string with `main.getString` of the matching resource. After the loop it clicks market and support one at a time and compares them with literals. The five looped checks are circular, because the expected value comes from the same resource the click listener uses. I want a single loop over all seven ids, in the drawer's order, with expected addresses as literals for Twitter, Telegram, Facebook, Instagram, market and support. Privacy policy stays resource-based. Adding a new link should then mean adding one entry, and a bad social-link resource should make the test fail. The id and address arrays have to stay the same length and in the same order, so that `opened(main)` is checked against the right entry after each click.

In `MainActivityClickListener`, mode 4 has its own case that opens "market://details?id=" plus the package name. I am merging it into the shared 3/10/12/13/14 branch: that branch opens the market address when mode is 4 and otherwise picks the resource by mode, as before. Every mode should keep opening exactly what it opened before. Support is probably handled in a different case, which needs a look to confirm nothing changes there. I am also dropping a few comments that no longer add anything. The `AppStart` printing loop now casts every touchable to `TextView`, so I need to check that the launcher screen really has only text touchables.